The news detail list no longer builds. The adapter picks its row layouts by the item_news_detail_style, item_news_detail_style_compact and item_news_detail_style_small resources. But it and its view holders still refer to binding classes under the old DetailStyle names. Those names do not match what view binding generates for these layouts. Every reference should use the binding classes for these layouts so the project compiles again, with each row style still shown by the same holder as before.

In onCreateViewHolder, NewsDetailAdapter switches on the layout ids R.layout.item_news_detail_style, item_news_detail_style_compact and item_news_detail_style_small. It inflates DetailStyleBinding, DetailStyleCompactBinding and DetailStyleSmallBinding for them. View binding names each generated class after its layout file, so these layouts produce classes under the ItemNewsDetailStyle… names. The layouts were probably renamed at some point and the Kotlin references were never updated. That leaves imports and types pointing at classes that are probably no longer generated.

I could rename the layout files back so the old class names come back. But the R.layout ids the adapter already uses would then stop resolving, and other code may reference them too. Following the current layout names is the smaller and more consistent fix. So I point the imports and the three inflate calls at the matching binding classes.

The view holders must change with the adapter, because they take these bindings as constructor types. NewsParagraphViewHolder takes the small variant. NewsDetailViewHolder takes the compact one. NewsItemViewHolder takes the full style, both as its constructor parameter and in its stored detailBinding field. The holder built in the first branch is outside what I'm touching and still needs a look, but it is probably NewsItemViewHolder given its constructor type.

The mapping from each layout to its holder and the click and image-failure callbacks stay as they are. I also want to grep for any other users of the old binding names before building. A test should pin down that each of the three view types inflates without error and returns the expected holder class.